The review-question path types into the sentence blank without ever checking what the user sees before typing. The blank carries the answer as its hint so that it is sized right. If that hint text ever shows, the question gives away its own answer. The test should fail in that case.

In answerReviewQuestion, the sentence-quiz branch gets the SentenceQuizViewModel, collects the KeyboardItem keys and taps the reading of the word in straight away. Nothing asserts that the empty blank looks empty. Its EditText holds the answer as its hint, only to size it, so a wrong hint colour would leak the answer and the test would still pass.

Two of the other core-question tests now use a shared helper, blankShowsNoAnswer. It asserts the input is seen and has a non-empty hint. It draws the input to a bitmap, draws it again with the hint colour set to transparent, and compares the pixels. I reuse that helper here rather than writing a separate colour check. Comparing pixels catches any way the hint might show, not only one colour value. Before any key is tapped, I find the single WrappedEditView under the fragment's view and assert on its binding.input. Using single() also pins down that this question has exactly one blank. Because the check runs before typing, the hint is still what the blank draws. This file needs the WrappedEditView import.